With several cores of the same processor family and type in one debug session, the target status indicators go wrong. Only the first matching core is ever refreshed when target status changes, so the core actually selected can show stale or another core's values. The target status property page also stays out of date until it is reopened. The selected core's indicators should reflect its own registers, and the status bar and property page should both update together.

Today the job that reacts to a processor's status change loops over targetContexts and returns Status.OK_STATUS right after the first context whose dspUser matches the processor family and type. If that first match is not the selected core, the selected one is never refreshed. Worse, updateStatus reads registers for whatever ThreadDMContext it is given, but the values end up on the active context's items. So reading for a non-active core probably shows that core's values under the selected core. I will drop the early return so every matching context is visited. I will also make updateStatus return at once unless the context is activeContext. That way only the selected core's registers are read, and the others are skipped rather than misapplied. Gating inside updateStatus, rather than only in the loop, covers every caller.

The UI job that pushes activeContext.statusInfo to statusBarControl should also refresh propertyPage. It should do so only when the page exists and its control is not null and not disposed, because the page can be closed at any time. In the loop that assigns a CI image to the matching info, I will break after the first match so one indicator is not handled twice. A test should cover two same-type cores where the second is active. It should check that the second core's values appear and the first core's registers are not read. It should also check that an open property page refreshes and a disposed one causes no error.